The workflow Feign clients are still built on the old `org.springframework.cloud.netflix.feign.FeignClient` annotation. They also describe the same payloads with several overlapping domain types. `SimpleProcessClient` uses its own `TransferData`, `BackData`, `RuTaskDto` and `HistoricProcessInstance`, while `TaskHandleClient` and `FlowableNodeClient` use `ForwardTaskDto` and `BackTaskDto` for the same forward and back requests.

I want all workflow clients to use the OpenFeign annotation and one shared set of request and response types. That way callers pass the same object to every client that forwards, transfers or sends back a task. The endpoint paths and parameters should stay exactly as they are.

Right now `SimpleProcessClient` is a declarative Feign interface annotated through the `org.springframework.cloud.netflix.feign` package, and so are its sibling clients. It exposes task listing, transfer, end, back, and paged and unpaged historic-process queries. Transfer and end both take a `TransferData` body, back takes a `BackData` body, task listing returns `RuTaskDto`, and the two historic queries return `HistoricProcessInstance`. The handling clients use different names for what is the same idea. `TaskHandleClient.complete`, `processEnd` and `batchCompleteSameNode` take `ForwardTaskDto`, `back` and `backToFirst` take `BackTaskDto`, and `FlowableNodeClient` returns `ForwardTaskDto` from its forward-task lookups.

There are two needs. The first is that the netflix-namespaced Feign annotation belongs to the older Spring Cloud line, and the OpenFeign starter is probably what the build moves to. If any client still imports the old package, that client will not compile once that package leaves the classpath, so every client has to switch together. The second is that the parallel DTOs force callers to convert between near-identical objects just to call two clients about the same task. I am settling on one type per concept: `ForwardTaskData` for forward and transfer, `TaskBackRequestDto` for sending a task back, `RuTask` for running tasks and `ProcessInstanceData` for historic instances.

I prefer retyping the interface methods over adding converters or keeping both types side by side. Converters would keep the duplication alive, and leaving `TransferData` only in `SimpleProcessClient` would defeat the point. The paths, HTTP methods, `@PathVariable` names and `@RequestParam` names all stay as they are, so the wire contract is unchanged as long as the JSON shapes line up. The parameter names `transferData`, `taskForwardParam` and `backData` can stay too. I will update the Javadoc that names the body types so it no longer points at the retired classes.

The risk is in serialization. `ForwardTaskData` must carry every field that the transfer and end endpoints read from what used to be `TransferData`. `TaskBackRequestDto` must cover what `BackData` carried, and `ProcessInstanceData` and `RuTask` must deserialize what the server returns. I still need to compare those field sets, and any field that is missing or named differently has to be resolved before this goes in. Otherwise it will silently arrive as null.

The paged query still returns Spring Data's `Page`. It has to be checked separately that the Feign decoder can build that under OpenFeign. Every caller of these methods, and the other clients not covered here, also need their imports moved to the new types.

For tests, I want the application context to start and create all the Feign proxies under OpenFeign. I also want a round-trip check against a stubbed server for three things. First, that `transferProcess` and `endProcessByTaskId` post a `ForwardTaskData` body the server accepts. Second, that `backProcess` posts a `TaskBackRequestDto`. Third, that `getTaskList`, `queryHisProcessByVars` and `queryHisProcessByVarsAndPage` decode into `RuTask` and `ProcessInstanceData`, including the page metadata. The `taskKey` default of an empty string should also still be sent when it is omitted.